The comments in `getCurrentRecipe` in `AmmoPressMasterBE` carry step numbers ("1.", "2.") that add nothing and read like leftover scaffolding. Nearby block and model classes are being tidied the same way. The comments should read as plain explanations so the code stays consistent and easier to maintain.

`getCurrentRecipe` first tries the recipe from `lockedRecipeId`, looked up through the level's recipe manager, and returns it if it is an `AmmoPressRecipe`. Otherwise it copies `itemHandler` into a `SimpleContainer` and asks the recipe manager for a match. The two comments around those branches are numbered as steps. The numbering brings no value: the control flow already makes the order plain, and the numbers would drift if someone later added or reordered a branch.

I'm only dropping the "1." and "2." prefixes and leaving the wording and the code untouched, so behaviour doesn't change and there's nothing new to test. Rewriting the comments more fully is possible, but the text is already accurate, so a minimal edit keeps the review trivial. It matches the same cleanup in `FoodProcessorModel`. Other numbered comments elsewhere in the project probably deserve a look for consistency.